The binding class behind the equipment publish screen is named OemTypeBindingBase, though it is the layout's actual binding type and its generated variant extends it directly. Rename it to OemTypeBinding so the screen and variants refer to it plainly, with behaviour unchanged.

MEquipmentPublishActivity keeps a public field typed OemTypeBindingBase. In initIntentData it casts the inherited super.binding to that type and then wires tvOemIdemand and tvOemIcan to the click listener. OemTypeBinding3 extends the same class. The "Base" suffix suggests an abstract holder. In practice it is the type callers use for the layout's views. So I am renaming the class itself rather than adding a subclass or alias, because an extra layer would only add an indirection nobody needs.

The rename touches the import, the field declaration and the cast in this activity, plus the extends clause of OemTypeBinding3. Other references across the project probably exist and still need a search. Anything that reads the public binding field from outside also needs a look. Nothing about tabType, the selected state or listener wiring changes. A test should confirm the screen inflates, the cast succeeds, and tvOemIdemand starts selected.